The research screens (LatestResearchViewModel) need a plate and analyst search, but the repository only offers the stock search, and that search hands callers a single list picked out of the result. The research screens need the whole search result, plus one failure callback for both a failed request and an unsuccessful reply. Repeated searches must not pile up, so a newer search should cancel the one still running. Separately, several repository methods no longer match the current service interfaces and request models, and they need to build again with behaviour unchanged.

Today the repository's search support goes through `searchObserver`. It takes a `pick` function that pulls one list out of a `NewSearchResult` and passes that list to `onResult`, with `onFailure` for errors. That suits the stock search, which wants only one slice of the reply. LatestResearchViewModel wants plates and analysts, and it wants the full `NewSearchResult`, not a picked list. No method fits that.

I could write a `pick` that returns the whole result, but `searchObserver` is typed to produce a `List<T>`, so forcing it would be awkward. Instead I'll add a small dedicated method. It takes type, keyword, page, pageSize, markets and instCategory and sends the same `querySearchResult` call through `HttpApiFactory.getNewQuoteRx2()`. The request runs on `Schedulers.io()` and the result comes back on the main thread. A `DisposableObserver<Result<NewSearchResult>>` calls `onSuccess` with the data only when `isSuccess` is true and `data` is non-null. Every other case goes to `onError`: a failed reply, null data, or a thrown error. The caller then has one branch for "no usable result", and `onComplete` does nothing.

Search fires as the user types, so a slow earlier reply could overwrite a newer one. I'll keep a private `Disposable` field just for this search and dispose the previous one before starting the next. Disposing a finished or null handle is harmless, so the first call and calls after completion need no special case. The field is shared by plate and analyst searches, so starting one cancels a pending one of the other type. The research screen probably runs only one query at a time, but I still need to check that in the ViewModel.

The same file also has to catch up with changed service and model signatures. `metaApi.fetchRecommendStockList` becomes `getStockRankingList`, and `metaService.getFeatureList` becomes `getNewTopicMenu`, with the user avatar now taken from the `AppConfigHelper.userAvatar` property and the value sent as `position` instead of `meta`. `getFinanceMessageListAi` now takes `pageNo` and `sentimentLabel` in place of `pageNum` and `sort`, and the values 1, 4 and 0 stay the same. `PlateRankRequestData` gets 0, 10 and 1 positionally. `SendRequest` needs a mutable list, so the messages are copied with `toMutableList()`. The new-stock analysis and fortune fetches move from passing request objects to `request { ... }` lambdas calling `fetchNewStockAnalysisData` and `fetchNewStockFortuneData`.

Several calls now return types that `request` no longer infers as the declared `Resource<...>`. These include the recommend list, the feedback list, stock permission, intent hints, margin finance, optional stocks and the wrapper-stock observable. I'll add explicit casts at those spots. These casts are unchecked, so they only hold if the runtime payloads really are those types. They probably are, since the declared return types did not change, but each service method's generic signature still needs a look. `queryPrologueRecommend` now seems to be nullable, so I'll assert non-null there. That means a null reply becomes an exception inside `request`, and I need to check how `request` handles exceptions.

For tests, the new search should be checked with a fake `querySearchResult` stream covering four cases. A successful reply with data should call only `onSuccess`, with the same object. A successful reply with null data and an unsuccessful reply should each call only `onError`. A stream error should call `onError`. A second search started before the first replies should cancel the first, so the first's callbacks never run. For the signature fixes, a check that the finance message and plate rank requests still send the same values (1, 4, 0 and 0, 10, 1) would catch a mistake in the renamed and positional arguments.